The game centre's new main screen needs a few things from the app's database that it cannot get today. It has to list every downloaded app's record. It has to remember which of the user's games the server knows about. It also has to keep a count of how often the main screen has started, so the launch can be recorded and reported as active use. At present the download provider only opens the database and forgets download records. None of this data can be read or written, so the main screen cannot do this bookkeeping.

Today DownloadProvider gives out the app's one writable database through getDatabase, whatever the index. It can also forget a package's download record. Nothing reads back the app_resource rows, and there is nowhere to keep a launch count or the server-known games. The database helper is getting two new tables for these: launch_count, with an integer primary key and a count, and my_game, with a unique package column. So the provider needs methods that work against those tables. Each method takes the SQLiteDatabase as a parameter, the same way the caller already gets it from getDatabase.

To list downloaded apps I query app_resource for the json column ordered by _id. Each row is parsed with the shared Gson into an AppResourceInfo, and the cursor is closed in a finally block. Saving a game stores only its package name. The column is unique, so I insert with CONFLICT_IGNORE and a repeat save does nothing. For the launch count I use a single row with _id 1 rather than counting rows. Reading it returns the count as a string, or null when the row does not exist yet. That null is how a caller can tell the very first launch apart. The insert creates the row at 0 and ignores a conflict. Incrementing first makes sure the row exists and then runs an UPDATE of count + 1 in SQL. Doing the addition in SQL avoids a read-modify-write in Java.

The main screen base and LaunchStats.record and report probably call these, and those call sites still need a look. Tests should pin down a few things. A fresh database returns null for the count. One increment on an empty table gives "1". A second insertLaunchCount does not reset the count. Saving the same package twice leaves one my_game row. queryAllApps returns the records in _id order.